Several ODF element readers compare `reader.getNodeType()` against the bare literal 15 (sometimes written 0xf) to find the closing tag. This is hard to read, and comments are needed just to explain the number. The end-element check should read clearly as an end-element check wherever it appears.

In FormulaText, the loop that gathers formula text keeps calling `reader.advance()` until `getNodeType()` returns 15. A comment beside it explains that 15 means end element. The same idiom repeats across the odf package: DataLabelRangeExtension, OdfListItem, BackgroundImage, MultiLevelStrRef, DataLabel3, BinaryObjectElement, NumLiteral, NumericPointElement and PhoneticRun all use 15, and DataLabel and DataLabels use 0xf. A magic number like this is easy to mistype. It also hides the fact that all these loops share one condition.

`com.aspose.slides.ms.System.Xml.XmlNodeType` already exists with an `EndElement` member. I'm replacing each literal with `XmlNodeType.EndElement` and adding the import to each file. I'm not introducing a new local constant per class. This assumes `EndElement` is an int constant equal to 15, and I should check that before relying on it. If so, behaviour stays exactly the same, and the existing reader tests cover it. The now-redundant "15" comments can be cleaned up later.